The password reset screen still uses the old getter-style helpers to read the typed password and to reach the network API. Those helpers are becoming Kotlin properties, so this screen must follow to keep building and to let the emailed-link reset flow be tested end to end.

Today ResetPasswordPresenter runs three Validator checks: the new password is valid, the confirmation is valid, and both are the same. It then reads the new password with the getInput() extension and hashes it with StringHash.hashPassword. It stores the token under NorviLinStorePrefsKeys.API_KEY and calls getApi().resetPassword(token, hashed_password). The shared helpers are moving to property form. The text extension in utils.extension becomes input. NetworkPresenter probably exposes api as a val, since the new test helper calls api.signIn inside a NetworkPresenter subclass. Kotlin does not allow calling getApi() on a Kotlin property, so these call sites have to switch, not just be kept as wrappers.

The reset logic itself stays the same: the same checks, the same hash, the same prefs write and the same endpoint arguments. Other presenters that call getInput() or getApi() probably need the same update, and I still need to check them. A test should follow the emailed link into ResetPasswordActivity, type a matching password twice, press do_reset, and confirm the reset works once and then leads to sign-in. The stored hash should be the SHA-256 hex of the typed text.